The device info has no place to hold the AppsFlyer id. We need somewhere to keep that id alongside the other per-device values so other parts of the SDK can read it. It must not appear in the device info's JSON output.

DeviceInfo keeps its nullable string fields in a fixed atomic array, `atomicArrayOfNulls<String>(9)`. Each delegated property is bound to one slot, indices 0 through 8, and `did1` takes slot 8. The doc comment states the rule: a new field needs its own index and a larger array. So adding the AppsFlyer id means growing the array to 10, binding `afnid` to slot 9 and updating the comment to read 0..9. Reusing an existing slot would silently alias two fields, and a separate plain `var` would break the atomic-per-field pattern.

The id should not be included in `toJsonElement` or any other JSON form. I'll leave the serialization map alone and add a short comment on the property saying so. At the same time I'm switching to the renamed `SystemInfo.platform` and `SdkConfig.VERSION`, which other files already use. A test should check that `afnid` round-trips through set and get. It should also check that `afnid` is absent from the JSON, and that `did1` is unaffected.